The country lookup queries in the DAO keep their WHERE clause in a local named just `c`, and sibling DAOs use equally vague names such as `str`, `str1` and `le`. Readers have to trace each one to learn what it holds. I want these locals named for what they are, so the query code reads clearly. Every query must return exactly the same results as it does now.

Each `getCountryWithQuery` overload, and the lookup by `code`, builds a WHERE clause as a string in `c` and passes it to `db.query` in the selection slot. The string-argument version uses a `column + "=?"` placeholder bound to `_value`. The int and code versions build the value into the clause directly. Nothing is broken. The problem is that `c` says nothing about its role, and the three methods differ in ways a reader only notices by looking closely. Naming the local `selection` matches the name of the `db.query` parameter it fills, so the call reads without any lookup.

I'm keeping this a pure rename. I won't rework how the clauses are built or merge the overloads, because that would change behaviour and belong in a separate, reviewed change. In each method I need to check that no other `selection` is already in scope. I'll apply the same treatment in `MessagesDao`, where `str` and `str1` become `selection`, and in `ContactNumberDao`, where `str` becomes `contactIds` and `le` becomes `engineVersion`. Existing tests for lookups by value, id and code should pass unchanged, with identical cursors and results.